The data API module builds the Apollo client, the response checks and the network manager. It does not yet provide the repositories that send the user operations: e-mail login, Google sign-in, and avatar update and fetch. Any screen or use case that asks the dependency graph for them fails to resolve. I want both the user login repository and the user/avatar query object to be injectable from this module, along with the mappers they need. A Google sign-in should produce the same user record that an e-mail login does.

Right now dataApiModule registers the auth and maintenance caches, the OkHttp and Apollo clients, the response validator, WafBlockLogger and the NetworkManager, and nothing above them. UserRepository takes an ApolloWrapper, the ResponseValidator, the WafBlockLogger, two mappers and an Int type. UserQuery has the same shape, with a user mapper and an avatar mapper. Their mapper parameters are now typed: UserFragment to UserDataModel, and GoogleLogin to UserDataModel. UserDetailsMapper now has a no-arg constructor, so I can construct it directly without wiring a JSON parser or a settings mapper. The settings stay null for now.

Nothing maps GoogleLogin yet. The Google response carries the same userFragment as the e-mail login, so I will write a small inline Mapper inside the UserRepository factory. It unwraps from.user and delegates to the same UserDetailsMapper instance. I prefer this to a separate mapper class because that class would only repeat the delegation. A null user throws NullPointerException, which matches the !! handling fetchProfile already does on missing data. Both type/variant arguments are passed as 0. The mappers are stateless and the repositories hold no state beyond their clients, so I register them as factories. I still need to check that an ApolloWrapper is actually resolvable for the plain get() calls. I also need to check that AvatarListMapper fits UserQuery's avatarMapper parameter, which is declared as Mapper<Any, Any>.

A test should resolve UserRepository and UserQuery from the module without errors. It should also check that fetchProfile maps a Google response to the same UserDataModel that UserDetailsMapper gives for that fragment, and that a Google response with no user throws instead of returning a partial model.